BoundReferenceInvoker and the other bound function-reference classes in the presentation layer extend an opaque base class, `kotlin.jvm.internal.o_2`, whose name and argument order are unclear. They should build on the standard Kotlin function-reference base so the code reads clearly and stays consistent across files.

Today BoundReferenceInvoker extends `o_2`, passing arity, flags, owner, receiver, name and signature in that order. It also implements Function2 and picks its behaviour from dispatchIndex. Nothing about `o_2` says what it is, and its argument order differs from the standard base. I am switching the supertype to `kotlin.jvm.internal.FunctionReferenceImpl`, which takes arity, receiver, owner, name, signature and flags. The main risk is reordering the constructor arguments wrongly. A swapped owner and receiver, or a misplaced flags, would still compile where the types allow it, and would quietly break reflection data or equality between references.

The same swap applies to SearchFilterActionFunction, ReceiverAction and CallbackAdapter's getFunctionDelegate, so every subclass agrees. A test should check that each reference exposes the expected receiver, name and signature, and that getFunctionDelegate still compares equal for the same target and selector.